The family screen registers a listener on the view model's "joined family" state when it is created, but it never removes that listener. The view model can outlive the activity, for example across a rotation. The listener then keeps the destroyed activity alive and keeps trying to update its title view. The screen should stop listening once it is destroyed, so that old instances are released.

In FamilyMainActivity's setup, an anonymous OnPropertyChangedCallback is passed straight to viewModel.joinedFamilyObservable.addOnPropertyChangedCallback. On each change it runs runOnUiThread to set binding.titleView.isVisible from canLeave(). Because the callback is anonymous, nothing in the activity holds a reference to it and it can never be unregistered. The observable lives in FamilyViewmodel, obtained through viewModels(), so it probably survives configuration changes. Each recreated activity then stacks one more callback on the same observable. Every old callback captures its dead activity and binding. That leaks the activity, and a later change in joined state runs UI code against views that are already torn down.

I will hoist the callback into a property, joinedCallback, so the same instance can be both added and removed. I'll unregister it in onDestroy, before calling super. Registration happens once during creation, so onDestroy is the matching teardown; pairing it with onStart/onStop would change when the title refreshes. The body of the callback stays the same. A test should rotate or recreate the activity and then flip joinedFamilyObservable. It should check that only the live instance reacts, and that the observable holds no callback pointing at the destroyed activity, for example by using a leak detector after several recreations.